Several test classes each carry their own copy of the same stdout-capturing boilerplate: swap System.out, run a main method, restore it, read the bytes. Collect this into one shared test helper so the copies stop drifting and line endings compare the same way on every platform.

Today LicenceManagerTest.printsUsageWithoutArguments saves System.out, points it at a ByteArrayOutputStream-backed PrintStream, calls LicenceManager.main inside try/finally, restores the stream, and checks that the text starts with the USAGE line. IKTest, CryptoTest and HelloWorldTest repeat the same block, and only HelloWorldTest turns platform line separators into "\n". I want one static helper in the shared test code, in de.prinotor.commons.io, that takes an action, returns the captured text and always normalises separators.

I use JUnit's Executable as the parameter type, not Runnable as in HelloWorldTest's private helper. Executable lets actions such as main methods throw checked exceptions without each caller wrapping them. The cost is that the helper throws Throwable, so every calling test has to declare throws Throwable. The restore must still happen in finally, so a failing action does not leave System.out redirected for later tests. Since the usage check is a startsWith on the first line, normalising separators does not change its result. The unused ByteArrayOutputStream and PrintStream imports go away here. CryptoTest keeps ByteArrayOutputStream, probably for other tests in that class.